When a cut is saved, the view-sized original is written at full view size, but the cut itself is cropped to the clipping rect. The two saved images therefore have different sizes, so they do not line up when the cut is later edited against the original. Also, a tap or thin stroke too small to cut leaves its stroke behind, so it gets mixed into the next loop. The saved original should cover exactly the same box as the cut, and undersized strokes should be dropped.

Right now the save path hands cutView.getViewSizeImage() straight to SaveViewImageTask, or to a SaveResultTask on the other branch. It saves the whole view, while the cut bitmap covers only the clipping rect. Since the cut is cropped to cutView.getClippingRect(), I take that same rect and use Bitmap.createBitmap on the view-size image with clip.left, clip.top, clip.width() and clip.height(). Both branches then save that one bitmap. I do the crop once, before the branch, so the two paths can't drift apart. I'd rather crop here than in the task classes, because they are generic savers. The rect must lie inside the view image, which I expect it does because the clip comes from the view.

In CutView, a selection that isn't over 10 px in both dimensions only shows a toast. I also reset edgePath there, so the dropped stroke doesn't stay in the next path. The test should tap first, then loop, and check the saved cut's colours. It should also assert that the cut's height equals the saved original's height.